In the work-time reducer, the local that holds the incoming stats snapshot is named bumpList. That name is misleading, since the value is a StatsSnapshot and not a list, and it makes the reducer harder to read. The reducer should read clearly, and its behaviour must stay exactly the same.

WorkTimeStep.invoke casts its argument to StatsSnapshot and null-checks it under the label "it". If seconds is zero or negative, it returns the snapshot unchanged. Otherwise it copies the snapshot with mask 191, so only workS is replaced by workS + seconds, and then calls update(id, new TimerStep(seconds)). The local carrying the snapshot is called bumpList, which suggests a list and hides what the value really is. That is the whole problem. The logic is fine.

I rename the local to snapshot at every use, including the guard, the copy call and the workS read. The "it" label, the mask, the argument order and the comments all stay as they are. The sibling reducers, ExpireStep and ActionReducer, receive the same rename so the pattern reads the same everywhere. Since behaviour does not change, existing tests should still pass as they are. A test worth having checks two things: a non-positive duration returns the identical snapshot, and a positive one adds to workS alone.